On the RSS feed screen, the pull-to-refresh spinner can get stuck. If a feed fetch starts while the screen is visible and the user leaves before it finishes, the spinner is still showing on return even though the fetch is over. The spinner should always reflect whether a fetch is running, including when the fetch ends while the screen is in the background.

Right now `feedReceiver` listens for `FEED_STARTING` and `FEED_PROCESSED`. It is registered in `onResume` and unregistered in `onPause`. A `FEED_STARTING` that arrives while the screen is up turns the indicator on. If the user then leaves, the receiver is gone, so the matching `FEED_PROCESSED` is dropped. Nothing turns the indicator off afterwards. I will move registration into `onCreate`, next to the existing `itemsObserver` registration, and unregister in `onDestroy` alongside the observer. The same filter and category apply, and the same SDK 33 branch with `RECEIVER_NOT_EXPORTED`. This keeps the receiver's lifetime matched to the views it updates.

Another fix would be to ask at resume time whether a fetch is still running. Nothing in this code exposes that state, though, and the broadcasts already carry it. The cost is that the receiver also runs while the activity is stopped. It only toggles the swipe layout, which still exists until destroy, so I think that is acceptable. `onDestroy` unregisters before the adapter teardown, and `onPause`/`onResume` overrides are no longer needed. The test should send `FEED_STARTING`, check the indicator shows, pause the activity, send `FEED_PROCESSED`, resume, and assert the indicator is off. Under the current code, that sequence leaves it on.